The activity validators reach the project's owner through a cast of the dialog to its concrete dialog type before checking for a duplicate activity name. This ties validation to one dialog class. The duplicate check should work through the dialog reference it already holds, without the cast.

Right now ValidateActivity checks for a duplicate name in two places. One is on a rename, and only when the new name differs from the activity's current name. The other is in add mode, where every name is checked. Both places get the project by casting myActivityWindow to ActivityDialog, then reading owner.getProjectSelected(), casting that to ProEdProject and calling existActivity. ValidateBlockActivity does the same thing in add and edit, but casts to BlockActivityDialog. The casts only exist to reach the owner field. My plan is to read owner directly through the myActivityWindow reference. This probably means the shared dialog type behind that reference has to expose owner, and I still need to confirm that in the other dialog classes.

Dropping the casts also removes the chance of a ClassCastException if a different dialog type is ever passed in. I'm keeping the cast to ProEdProject as it is. The rename-only condition and the behaviour of existActivity stay unchanged. A test should check four things. Renaming to an existing name flags the error. Keeping the same name does not. Adding a duplicate is rejected. All of these hold for both plain and block activities.